The card detection activity reads and writes the captured card image through the old session holder class in the imageprocessing package. That holder is being retired, and the face and autofill flows are moving their captured data into the shared form data store. The card flow should do the same, so that every capture result lives in one place.

When detection succeeds, CardDetectionModelActivity builds an upload JSON with ImageUtils.buildUploadJson. It clears SessionState.labels and stores the Base64 text of that JSON through ImageProcessingSession.setCardImage. It then deletes the temporary output and JSON files, reads the value back with ImageProcessingSession.getCardImage under the CARD key in cardData, and sends SUCCESS. The face processor, the face preview activity and the fast-fill activity are switching their reads and writes to FormData. If this activity stayed on the old class, it would still depend on a holder that is going away, and the card image would sit apart from the rest of the result.

My plan is to swap the import and the two card image calls for FormData.setCardImage and FormData.getCardImage. The surrounding flow stays as it is: label clearing, the IOException log, file deletion and the success callback. I need to check that FormData actually has both card image accessors, and that whatever later reads the card image for upload also reads it from FormData. A test should confirm that after a successful detection, cardData under CARD holds the same Base64 text that was written. It should also confirm that when reading the file throws, the error is logged and the call that puts the image into cardData still runs.